The menu query response lists the permitted query menus, but their placement in the XML is not guaranteed. The menu entries should come right after the GWA header block and close the document, ahead of the ROOT end tag. Clients depend on this fixed layout.

Today the test only checks that the QRY_MENU_1 and QRY_MENU_2 fragments appear somewhere in the answer to menu("查询") after logging in with AUTH_LIST=CMM0001,CMM0004. That is too loose. The entries could come before the GWA block, be split by other elements, or be followed by other elements, and the test would still pass. I want the response shape fixed: the GWA header closes first, QRY_MENU_1 follows at once, and the last menu entry is the final thing before </ROOT>. Getting that layout probably needs changes in the code that builds the menu response, and that code still needs a look.

The test should assert that the answer contains "</GWA><QRY_MENU_1>…" and ends with "…</QRY_MENU_2></ROOT>". The existing checks stay: the answer starts with "200 RETURN=0\n", there is no QRY_MENU_3 and no CMM0002, and menu("") still contains QRY_MENU_2. The endsWith check also means nothing, not even a trailing newline, may follow </ROOT>.